Every place that builds the API service still writes an explicit (APIService) cast around new RetrofitUtil().create(APIService.class), here and in several other activities. That cast is noise the compiler flags as redundant. The calls should read cleanly without it, while every request behaves exactly as it does today.

In findCustomerFollowState and the multipart submit path, the activity gets its service from new RetrofitUtil().create(APIService.class) and then casts the result to APIService. Dropping the cast only compiles if create returns the type of the class it is given, probably through a generic signature taking Class<T>. I still need to confirm that in RetrofitUtil before touching callers. If it instead returns Object, the cast is required, and the fix belongs in RetrofitUtil rather than at each call site.

The same pattern appears in OperatorWinActivity, OperationRecordActivity, the village list, planning and source activities, and five spots in ReleaseVillageInfoActivity. I am changing all of them together so no stale cast remains. Nothing at runtime changes: the parameters, loading indicators and request bodies stay the same. A clean compile without warnings on these lines is the real check, and existing request tests should still pass unchanged.